The test MetaDb accessor cannot look up a property whose key is only a root segment, such as "test". The path lookup returns nothing for it, so building the entry fails. Root-only keys should resolve to the root node like any deeper path. Returned entries should also carry an id, because real MetaDb only returns entries that have one, and the test accessor should match that.

In findPropertyByPath the code takes the first path segment as the root name and fetches the root from treeRoots. It then starts treeElement at null and walks the remaining segments. If the key has only the root segment, the loop never runs and the method returns null. The caller then dereferences prop via prop.getName() with no null check, and the comments around it even warn that the key must reach at least one level below a root. The fix is to start treeElement at root, so the root itself comes back when there are no further segments. Deeper paths behave as before, because the loop reassigns treeElement on every segment. I could special-case root-only keys in the caller instead, but that would leave the lookup function returning null for a valid path. If the root name is not in treeRoots, the method now returns that null root rather than the old null default, so the result is still null. That caller path probably still needs a look.

Separately, the built PropertyEntryBean has a name and a key but no id. Real MetaDb only returns entries that carry one, so I set the id to the property key, which is unique per entry. Consumers that check for an id probably rely on this. Tests should cover fetching "test" alone and getting the root's name back, fetching a deep path such as "test/a/b" unchanged, and the id equalling the key.